The Navatara screen has several small misbehaviours. Tapping the "what is this" link before any online response has arrived opens the article screen with an id of "null". In online mode with no connection, choosing another planet from the popup still switches the label, closes the popup and wipes the table, leaving an empty screen. Blank cells in the table can still open the details of whatever nakshatra was there before. When a reload starts, the table keeps showing old rows after the data is cleared. The screen should ignore these taps and stay consistent.

The "what is this" handler builds the article deep link by concatenating TipsTricksID and passes it to canOpenUrl. TipsTricksID stays null until the first successful online response, which the comment near the JSON parsing already states. So before that response, or whenever the online request never succeeds, the link opens "articledetails?id=null". The simplest fix is to skip the call while TipsTricksID is null. The link should stay visible and quietly do nothing. I am not adding a toast, because the screen doesn't do that anywhere else. I also update the comment at the assignment so it describes the new behaviour instead of "appends it as it is".

The ten planet handlers in the more popup each check only whether the tapped planet is already selected. If not, they set Planet and ShowPlanet, repaint all ten items, close the popup and reload. The reload clears the list on the main thread before the request starts, so in online mode without a connection the user loses the current planet's rows and gets an empty table under a new label. I extend each condition with prefs.isAppInOfflineMode || NativeUtils.isDeveiceConnected(). When that is false the tap behaves like tapping the already-selected planet: nothing changes and the popup stays open. Offline mode computes locally and needs no network, so it is left untouched. The connectivity helper's name looks misspelled, but it is the existing function, so I call it as is.

I could have put the check inside the reload function instead. However, by the time it runs, Planet, ShowPlanet and the colours are already changed and the popup is closed, so bailing out there would leave the selection out of step with the data. Guarding at each handler keeps the state untouched. It is ten copies of the same expression, but that matches how the handlers are already written. Folding them into a shared helper would be a wider refactor than this fix needs. The connection is checked at tap time only. If it drops mid-request, the old failure path still applies, which is acceptable.

In the online adapter, txt_1, txt_2 and txt_3 get a click listener when the row has a nakshatra key. In the else branch only the text is blanked. Because views are recycled, a blank cell can keep the listener from an earlier row and open InfoDetail for a nakshatra that no longer appears there. Setting the listener to null in each else branch fixes this. The offline adapter probably has the same pattern and is worth a look, though I'm keeping this change to the online adapter.

The reload calls list.clear() but never tells the adapter, so the view keeps drawing rows the list no longer holds until the response arrives. If the request fails, the adapter may never be notified at all. Adding mAdapter?.notifyDataSetChanged() right after the clear keeps the view and data in step. The safe call matters because the first load may happen before the adapter exists.

For testing: in online mode with the network off, tapping a different planet should leave the label, colours, popup and rows unchanged. In offline mode the same tap should still switch planets. The "what is this" link should not navigate before a successful response and should use the real id afterwards. Blank cells in a scrolled list should not respond to taps. Starting a reload should empty the table right away.